The agreement dialog is still wired through its own dedicated subcomponent inside the app component. That subcomponent hands the dialog a presenter built from whichever fragment was seeded into its builder, not necessarily the one being injected, and it keeps the dialog tied to a presenter at a time when the agreement screen is moving to a view model. I want the app component to stop carrying a separate agreement-dialog subcomponent and builder, so the graph is smaller and there is no path left that can inject the wrong fragment's presenter.

Today the app component holds a private AgreementComponentImpl and a matching AgreementFragmentBuilder. The builder's seedInstance stores a non-null AgreementDialogFragment, replacing any earlier one, and build() refuses to run without one. The subcomponent's inject calls injectAgreement, which first passes the instance and the activity components through e.c.l.e_2.b, then sets a presenter from AgreementPresenterFactory.providePresenter. That presenter is built from the seeded agreementView and the app-wide viewModelFactoryProvider. It is never built from the argument given to inject, so if those two fragments differ, the injected one gets a presenter made for a different fragment.

The cause is structural, not a small bug in one line, and patching inject to use its argument would still leave a presenter-based path in place. The agreement screen is heading toward a view model, and the import list elsewhere in the app component now brings in AgreementViewModel and AgreementDialogFragment and drops AgreementPresenter. So I would remove this subcomponent and its builder outright rather than rewrite them, and let the dialog get what it needs the same way the view-model-backed screens do.

The removal only holds together if nothing else still points at these classes. A builder provider for the agreement subcomponent, probably declared near the other builder providers such as authorEndScreenBuilderProvider, and any entry in the fragment injector map still need a look, and both must go. Whatever now injects AgreementDialogFragment also needs checking: it must keep the e.c.l.e_2.b call that the comment reserves for dialog fragments, placed before any typed member is set, and not the e.c.l.i_2.b call that regular fragments use. Unused imports in the same class can be cleaned up alongside.

A test should open the agreement dialog and confirm that it is injected without error. It should also check that the dialog's agreement state comes from its own view model, not from an object tied to some other fragment instance. A compile of the whole graph will catch any leftover reference to the removed builder.